If the user stops image processing while the source image is still loading, the stop is silently lost. The pipeline is built afterwards and runs to completion, which can write the result and update the preference even though the user cancelled. A stop issued at any point while work is underway should end the run without output. The busy state should also clear reliably when the run ends.

Right now `run` loads the bitmap first and only then assigns `processor` from `ColorFilters.autoFilter`. Until that assignment, `getProgressMonitor` hands out a fresh, unstored `PauseControl`. So a stop issued during loading cancels a control nobody keeps, and the later pipeline never sees it. The stop path probably also clears `processing`, which the updated comment relies on. That gives me a signal that survives the gap. Right after assigning `processor`, I check `processing` and cancel the new pipeline's control if it is false. `process` should then return false, and the bitmap write and preference update are skipped, leaving `completed` false. I prefer this to building the pipeline before loading, which would disturb the existing flow. A stop that lands after the assignment reaches the stored control directly, so either ordering ends in a cancel.

All of this crosses threads. `processor`, `processing` and `completed` are written on the worker and read by callers, so I make them volatile. Without that, the stop thread may not see the assigned `processor`, and the worker may not see `processing` cleared. Resetting `processing` currently happens after the try/finally, so an exception skips it; I move it into `finally`. The javadoc on `getProgressMonitor` needs rewording so it no longer claims a stop issued during loading is lost.

A test should issue a stop while loading is blocked, then check that the pipeline is cancelled, `completed` stays false and nothing is written. It should also check that `processing` ends false after a failing run.